Several fields in the Bluetooth battle code have names that hide what they hold. The session's copy of the remote player's profile is called `settings`, though it is the opponent's name and score, not configuration. The opponent's 12-by-20 board is called `boardSize`, as if it were a dimension. The back-reference to the connection is called `callback`, and the prepare-screen threads call their view `callback` too. This misleads anyone working on the handshake, scoring or rendering code. I want these fields renamed to say what they hold, with no change in behaviour.

In the message reader, the handshake messages 4353 and 4354 build a new PlayerInfo from the remote side's name and score and store it in `session.settings`. Type 4357 reads 240 ints into `session.boardSize` and hands that array to the battle view's effects grid. The connection back-reference `session.callback` is used to send a refresh. The win/loss scoring in both MessageReader and BtgView adjusts `settings.getScore()` by 20. BoardRenderer reads the opponent's name and grade, and `refreshStats` its score and grade, from that same field. None of these names match their contents, and that is the problem: someone reading `settings.setScore(... - 20)` has no clue that it is the opponent's tally.

I'm renaming the fields to `opponent`, `board` and `connection` in BluetoothChannel, and `view` in PrepareRenderThread and PrepareAnimThread. These are package-private fields with no accessors, so a plain rename at every use site is the whole job. I'm not adding getters or wrapping anything; that would grow the change past what's needed.

The constructor parameter in BluetoothChannel is already called `connection`, so the assignment becomes `this.connection = connection`. That is fine as long as the `this.` stays. The BoardRenderer comment about the session needing to exist first should mention `opponent` now. BattleTest asserts on the opponent's score after a loss and after a win, so those references move too. There may be other users elsewhere in the project, and I need to search the whole package for `.settings`, `.boardSize` and `.callback` so nothing is left dangling. The compiler will catch any I miss.

Behaviour must not change. The existing battle tests pin that down by checking the opponent score values and the saved user score after each outcome.